The utility class in com.jq.ads.utils that builds the device-parameter JSON is misspelled as "SystemUitls". The typo makes the class hard to find and easy to mistype. It should be named correctly, and every caller should keep compiling and sending the same parameters as before.

HttpRequest imports com.jq.ads.utils.SystemUitls. Its ad-config request calls SystemUitls.getSystemParamsJsonStr() inside a worker thread and passes the result to AdsHttpUtils.SendRequest for ADS_CONFIG. The only problem is the transposed letters in the class name. The method name and its behaviour are fine. I'm renaming the class itself to SystemUtils rather than adding a correctly spelled wrapper or alias next to the old one. Keeping both names would leave two ways to reach the same helper and keep the typo alive.

The class file has to move to match the new name. Every reference has to follow it: the import and call in HttpRequest, the Kotlin SplashActivity that calls getSystemParamsJsonStr() for the phoneClearInit request, and probably other callers I still need to find with a project-wide search. That search should also cover reflection, ProGuard or keep rules, and string mentions of the old name. There's no new logic to test. A successful build proves no compiled code still points at the old name. A quick check that the login and ad-config requests still send the same parameter JSON is enough.